The dialog callbacks in this quick-pay add screen, and in the other screens that implement the shared dialog listener, each use their own ad hoc method names. The screens should all respond to one consistent set: positive click, negative click and dialog dismissed. That keeps dialog handling predictable and lets every screen plug into the same contract.

Right now `QuickPayAddActivity` gets its button callback through `onDialogButtonClick`. That method switches on the dialog ID: 2001 comes from `showPaymentFailure`, 2002 comes from `showMessage`, and any other ID is ignored. `showMessageById` hands off to `DialogStyles.setDialogSize`, and `showInfoById` hands off to `DialogStyles.setDialogTheme`. The names describe nothing about when the dialog calls them, and they don't match the names the other implementers use. The listener is probably moving to a single set of callbacks, so every implementer has to follow it or it won't compile.

I'll only rename, mapping the button handler to `onPositiveClick`, the sizing hook to `onNegativeClick` and the theming hook to `onDialogDismissed`. The method bodies and the ID switch stay exactly as they are. I'm not rewriting the ID handling, because the callers still pass 2001 and 2002. The other implementers change in step with this screen. Some of them map their old methods to the new slots in a different order, so that mapping still needs a look. A test should confirm that a positive click with 2001 or 2002 still triggers the same behaviour, that other IDs are still ignored, and that the other two callbacks still apply size and theme.